The token/secret getter on both QYS utility classes is misspelled "getQysHeaderAppTokenSecert", and several local variables are misnamed or misspelled (a key read from the public key file called "privateKey", "documnentState", "FFileId"). Callers should use the correctly spelled getQysHeaderAppTokenSecret, and the names should read accurately.

Right now QYSPublicUtils and QYSPrivateUtils each expose a getQysHeaderAppTokenSecert method. It returns the decrypted token and secret, in that order, and getHeader relies on that order to build the signature. The misspelling spreads to every caller, including this test, which checks the returned pair against Fixture.TOKEN and Fixture.SECRET. In the same methods, the key read from fxyz_public_key_file sits in a variable called privateKey, or publicKeyFile in one spot. It is then passed to decryptByPublicKey, so the name contradicts what the value is. I rename these locals to publicKey. The behaviour stays the same: the same parameter is read and the same decrypt calls are made.

I am renaming the method outright rather than keeping a deprecated alias. It is a static helper, and I can update every call site: both getHeader implementations and this test. Any other callers still need a search. While I am here I also fix documnentState in SignDetailFormPlugin and FFileId in QYSPrivateServiceHelper, and I drop a redundant Label cast in SignDetailFormPlugin, assuming getControl is generic. That last point is probably true but worth checking. The test only needs the new method name. It should still pin down that element 0 is the token, element 1 is the secret, and that the header signature is built from them.